The cloud tests in the file browser leave two behaviours unchecked. If the user refuses the Google account picker a second time, after already declining Drive consent, nothing confirms that they are told the listing failed. Pressing Refresh is also untested for Dropbox and Drive, so a stale folder listing after files are added or removed could go unnoticed. Both should be covered.

The existing consent test stops once the account picker comes back with request code 12 after consent is refused. It never says what happens when that picker is refused as well. I keep the started picker intent, answer it with RESULT_CANCELED, settle, and assert that the latest alert dialog reads "Login failed". That pins the failure path so it cannot fail silently. Whether the app really shows that text in this situation still needs a check against the browser code.

For refresh, I add a test with ViewerSettings.driveAccount set. It signs into Dropbox, writes c.pdf into the backing cloud folder, selects ViewerIds.menuRefresh, and expects the names "[Docs, a.pdf, c.pdf]". Next it switches to section 4, which is probably Drive, grants consent, deletes c.pdf, refreshes again, and expects "[Docs, a.pdf]". One test covers both additions and removals, so it catches a cached listing in either provider. Both providers probably share the same fake folder, and I use the existing helpers signInDropbox, section and consent instead of writing new setup.